The screen smoke test drives the real Compose UI through patching in, making a folder and switching to the Chop tab. It never checks that the log's copy action works. A user who opens the log and taps Copy expects the whole log text on the clipboard. Nothing guards that, so a broken copy would go unnoticed. The smoke run should cover it.

Today ScreenSmokeTest taps through a job that patches in and creates a folder. It waits for the controller to go idle, then asserts that statusText reads "Folder created" and that the screen mentions loops. Right after that it taps "Chop" and checks for the open audio or video prompt. The log panel and its copy button are never touched. Between the folder step and the Chop tap is a good spot for this: the log by then holds the patch and folder entries, so the copied text is not trivially empty.

I will tap "Show log" and then "Copy", asserting that each tap finds its target. Then I read the system ClipboardManager from the activity. Its primary clip's first item must equal getController().getLog() exactly. Comparing against the controller's own log is better than a hardcoded string, because the log wording can change without breaking the test. It still pins down that the whole log is copied and not a shortened or reformatted version. The test name and class doc comment get updated to mention copying the log. I still need to confirm that Robolectric's shadow clipboard returns what Compose's clipboard writes. I also need to check whether showing the log hides the "Chop" tab before it is tapped.